The slab slider throws a NullPointerException when it receives mouse input while not attached to a viewer. This can happen, for example, before it is bound or after its viewer has been detached. A press, or a double-click on a slab handle or the label, fails immediately because the handlers assume a viewer is always present. The slider should handle these events without errors when no viewer is set. Normal behaviour with a viewer must stay the same: a press selects the viewer, and double-clicks open the slab-parameter or navigate-to-series actions.

Right now the click handler in SlabSliderComponent dereferences `viewer.getDisplayModel().getStudyPanel().getParentPanel()` as its first step, before it even checks the click count. So every click fails when `viewer` is null, not only double-clicks. The press handler does the same thing and then calls `screen.setSelectedPanel(viewer)` unconditionally. The slider keeps a `viewer` field that can evidently be null at times, and these two handlers are where the missing guard bites.

In the click path I plan to keep the existing structure. `screen` will resolve to null when there is no viewer. Each action lookup ("navigateSetSlabParameters", "navigateToFrameSelSeries") will then yield a null action when `screen` is null. The existing `if (action != null)` check already skips `performAction`. The hover branches still set `processed = true`, so the event is still consumed, which matches how a click with a missing action already behaves. I prefer this to an early return because it leaves the flag handling and the other branches untouched.

In the press path, `screen` is only needed for selection, so I will wrap that whole block in `if (viewer != null)`. The flag resets and drag handling that follow keep running. Other handlers in the class that touch `viewer` probably need a look too. Drag and release handlers may reach the viewer through the model. A test should build the slider without a viewer and send a press plus double-clicks over the label and each handle. It should assert that nothing throws and that the events are still marked processed. A second test with a viewer should confirm that selection and the action dispatch still happen.